The DI provider objects and lambdas type their receiver as `lw0.k_2`, an unclear, unreadable name. They should use the real Kodein binding receiver type, so these providers read clearly and line up with the DI library they plug into.

Right now `KNLobbyTempRefineStoreProvider` implements a function type `(k_2<*>) -> KNLobbyTempRefineStore`. Its `invoke` ignores the `$this$singleton` receiver and just builds `KNLobbyTempRefineStore()`. The same pattern shows up across the lobby and bets DI providers, and all of them import `lw0.k_2`. That name says nothing about what the receiver is. The receiver is the context Kodein hands to a no-argument binding, so I'm switching to `org.kodein.di.bindings.NoArgBindingDI<*>`. I'm keeping the star projection and leaving the provider bodies alone. That keeps the meaning and the call sites unchanged.

I could drop the receiver from the type, since it's unused. But these objects are passed where Kodein expects that exact lambda shape, so the type has to stay. Every provider that imports `k_2` needs the same edit, including ones in other files, or the build will mix two types. After that, I still need to check the registration sites, probably the modules that call `singleton` or `provider`, to confirm they still compile. A test only has to confirm that invoking each provider returns a new instance of the expected class.